Applying a settings change to a connected 6150 device can crash the device screen. When the "DEVICE_6150_SETTINGS_CHANGE" event arrives before any settings have been cached from the device, the handler fails while recording the new humidity, anion/PM2.5 and low-voltage values. The settings should still be sent to the device whether or not a cached copy exists. When the cache does exist, it should be updated as it is now so the settings screen reflects the latest values. Users should be able to change settings right after connecting without the app crashing.

Right now the "DEVICE_6150_SETTINGS_CHANGE" case, when mWp6150BleConnectHelper is connected, reads the flags in keys[1], keys[3] and keys[5]. A "0" flag enables the feature with the value that follows it, and any other flag switches the feature off. The humidity step runs at once, the anion step 200 ms later, and the voltage step 400 ms later. Each branch also writes into mostRecently6150SettingsBean: the on/off flag, plus the value, which is written whether or not the feature is on. Nothing checks whether that bean exists. It is probably only filled in after settings have been read back from the device, so if the event comes first, the first setter call throws a NullPointerException. That happens before the two delayed runnables are even posted, so the device gets only the humidity command.

I want the device commands to go out no matter what, and the cache to be updated only when it is there. For each of the three steps I will pull the bean writes out of the if/else branches and put them in one block guarded by mostRecently6150SettingsBean != null. I will set the flag from the same test the branch uses: "0" when the key equals "0", otherwise "1". That gives exactly the values each branch wrote before. The unconditional write of the value stays inside the same guard, so the last threshold is still kept while a feature is off. I am not going to create a fresh bean when there is none. I don't know what defaults the other fields should have, and a partly filled bean could make openSettingsActivity show wrong values. Skipping the cache is the more honest choice. I will also update the comment to say the cached bean is updated "when present".

The runnables check the field at the time they run, not when they are posted. So if the bean appears within those 200 or 400 ms, the later steps will update it and the earlier step will not. That is acceptable.

I am leaving the rest alone. The Integer.parseInt and Float.parseFloat calls are still unguarded, and so is the array indexing, and the else branch for the disconnected case does not change. A test should send the event while the helper is connected and the bean is null. It should check that setHumiBelowValue or closeHumiState, the anion call and the voltage call all still run without an exception. A second test, with the bean present, should check that each flag is "0" or "1" according to its key and that each value is stored even when its flag is not "0".